DeferredLoadAction and the other home and download-task lambda classes are written against cryptic runtime types such as j2.v.c.j, j2.v.b.a, j2.p and j2.v.c.t. They are hard to read and do not match the standard Kotlin runtime. They should use the real Kotlin lambda, function, unit and ref types, so the code is readable and type-compatible with Kotlin callers.

DeferredLoadAction holds a captured loader in a j2.v.c.t field. When invoked, it starts a new Thread wrapping a UiTaskRunnable of kind 6 with that loader, then returns j2.p.a. The parent j2.v.c.j, the interface j2.v.b.a<j2.p> and the ref type are unclear names. They line up with Kotlin's Lambda, Function0<Unit>, Unit and Ref.ObjectRef. Any Kotlin code that passes a Function0 or a Ref.ObjectRef here probably cannot use these classes without that mapping. I will switch the superclass, the interface, the field and constructor type, and the return value to Unit.INSTANCE. Behaviour stays the same: super(0), the same runnable kind and the same thread start.

The same rename has to happen in the sibling classes, including StartThreadAction, RetryErrorNotifier, ChannelOfferAction, the retry actions, ErrorLogAction and DeferredAction. Ref.IntRef takes the place of j2.v.c.r, and code that reads .a on a ref now reads .element. Calls to .a(...) on function values become .invoke(...). Whoever builds DeferredLoadAction must now pass a Ref.ObjectRef, and UiTaskRunnable probably has to accept that type as well, which still needs checking. A test should check that invoke returns Unit.INSTANCE and starts a thread running the loader.